The home bottom-menu helper is hard to read and maintain. It leans on helpers and imports with unclear one-letter or numbered names: state holders, a flow-collection call, a shared-flow factory, a JSON parse call and the event annotation. The menu steps it runs, such as the cache loading, remote menu applying and fragment switching, are built with extra placeholder arguments and cannot reach the helper state they need. I want the helper written against the standard coroutine flow, Gson and EventBus APIs, with the steps living in their own classes. Menu behaviour must stay the same.

Today the helper keeps its menu list, theme colour and current menu in holders made by c0_2.a. It deduplicates the combined session sources with k.Y, collects the current menu with k.C and exposes a read-only view through k.n, typed as a0_2. Forced updates go through a flow made by Q_2.b and typed J_2. The cache is parsed with JsonUtils.gson().s, and onMessageEvent carries @q9.m. None of these names say what they do. Every step object except InitMenuStep also takes a trailing null. That makes the code read like hand-built continuations rather than ordinary suspend functions.

The fix is to name things for what they are. The holders become MutableStateFlow. The read-only view becomes asStateFlow() typed StateFlow. Deduplication becomes distinctUntilChanged() before collecting into InitMenuStep. Menu switching becomes mCurrentMenuState.collectLatest with MenuFragmentSwitcher. The forced-update source becomes a MutableSharedFlow exposed as SharedFlow. The parse becomes Gson's fromJson, and the annotation becomes EventBus @Subscribe. The session helpers come from core and the API from api. With the last argument dropped, MenuCacheLoader, RemoteMenuApplier, UpdateRemoteMenuLambda, ThemeColorLambda, MenuLoadCoroutine and ServerThemeColorTask become plain suspend-function classes in their own files.

Those classes need the helper's state. MenuFragmentSwitcher reads mActivity, mViewBinding, createFragmentTag and FragmentTagStart. RemoteMenuApplier writes mRemoteThemeColorState, mMenusFlow and mCurrentMenuState and reads DEFAULT_THEME_COLOR. MenusStep sets availableTabNames and calls tabNameOf, zbId and preAddMallFlutterFragmentIfNeeded. So I widen these members from private to internal. I could instead keep them private and inline the steps as lambdas inside the helper. But the call sites already build named step objects and hand them to FlowRunner.runSequence. Keeping that shape means the ordering comment, with cached menus first, then server menus, then theme colour, still reads directly off the call. Internal keeps the surface to this module.

Some behaviour needs care. The @Subscribe annotation is what EventBus probably uses to find onMessageEvent. If it is wrong, tab-switch messages such as code 655377 silently stop arriving. collectLatest cancels a fragment switch still in progress when a newer menu arrives. The switcher commits with commitNowAllowingStateLoss inside one call, so that should be fine, but I want to confirm it matches what k.C did. A MutableSharedFlow created with no arguments has no replay and no buffer, so an emit is dropped when no collector listens and otherwise suspends until collectors take it. I need to check that the old factory had the same settings. Otherwise a forced update fired before anyone listens could be lost. In getRemoteMenuDataCache, a null parse result still fails the non-null cast, and the catch returns null. MenuCacheLoader then turns that null into an empty list.

Beyond this file, the step classes, MenusStep, the core session stores and RemoteMainBottomMenu move or appear alongside. Any other place that calls currentMenuState() or forcedUpdateFlow now sees StateFlow and SharedFlow types, and it still needs a look for compile breaks.

Tests should pin several things. Identical successive combined session values do not run InitMenuStep twice. currentMenuState() cannot be cast back and mutated. RemoteMenuApplier returns false and changes nothing once MenuRequestGuard rejects the request. When it applies new menus, it keeps the selection by id or falls back to the first menu. A missing or malformed cache yields an empty list from MenuCacheLoader. Posting a MAIN-thread MessageEvent reaches onMessageEvent. Finally, MenuFragmentSwitcher hides the other Menu-prefixed fragments, and it removes a stale fragment left under the same tag.